If the session ends on another device, for example because the password was changed there, the running app stays signed in. Later calls hit a refused token refresh and nothing happens. The app should log the user out when the server refuses the refresh while it runs, so that a restart lands on sign-in.

Today observeLoggedIn only returns refreshTokenSingle, so whoever listens learns about a lost session once, at start. When a call's shared refresh in ErrorMapper fails later with INVALID_REFRESH_TOKEN, onRefreshFailed only resets the refreshing flag and logs the error. Nothing tells the auth side that the session is gone, so the account stays. I want observeLoggedIn to keep emitting. I merge the start refresh with a subject that emits false each time ErrorMapper sees the refresh token refused. I use mergeDelayError because otherwise a guest's RefreshTokenMissingError at start would end the stream, and a user who signs in later would never hear of a lost session. The existing subscriber that logs out on false probably needs no change, but I still have to check that it handles repeated false values.

The test signs in, starts MainActivity, changes the password on the backend, and opens Profile from the drawer to force a refresh. It waits until AuthHelper.getAccount returns null, then restarts and checks that the drawer offers "Sign in".